Every Robolectric UI test in the app repeats the same scaffolding. Each has a @Before/@After pair that starts and stops the stub server, sometimes sets an account key in setUp, and opens the screen in three steps: get a host activity, call the screen's startActivity on it, then build the started activity. The stub account keys are also spelled out as long literal strings in each test. The boilerplate is noisy, easy to get subtly wrong, and hides what each test is about. I want the tests to read as just their scenario, with the shared setup done in one place.

Right now MessageUITest starts StubServer in a @Before and stops it in an @After. Its open helper sets the account key and the unread count, takes TestUtil.host(), calls MessageUI.startActivity on it, and then has Robolectric build MessageUI from TestUtil.next(host). The tests pass "stubkey…0001" and "stubkey…0002" as literals. BalanceWithdrawUITest, UserFeedbackUITest, LoginRegisterMainUITest and PublishActivityUITest have the same pattern, and some of them also set the key inside setUp.

I plan to move this into TestUtil. The server lifecycle becomes a JUnit TestRule made by TestUtil.server(key), which takes an optional account key to set once the server is up. Opening a screen becomes TestUtil.open(Class, starter), where the starter gets the host activity, so it accepts MessageUI::startActivity or a lambda when there are extra arguments, as PublishActivityUI needs. The keys become TestUtil.KEY1 and KEY2. I prefer a rule over a shared abstract base class. A base class would force inheritance on tests that already use RobolectricTestRunner, and it could not easily be told, per class, which key to preset. A rule composes cleanly. MessageUITest passes null because it sets the key per test inside open(). Any test that still needs StubServer.rows, such as the balance and publish tests, keeps that import.

One edge case: the rule has to set the key after the server starts, matching the old setUp order, and it has to stop the server even when a test fails. JUnit's rule wrapping should handle that if it is written with try/finally, which I still need to check. In MessageUITest the unread count is still set before the screen opens, so the assertion that it drops to 0 still means the same thing. The tests themselves are the check: every existing assertion should still pass unchanged.